The trigger event properties editor only reads correctly when every field of a trigger event type is filled in. If an entry has an empty element such as a blank Name or Product, or its Listener has no RuleFileClassName, its row should still have all eight columns in the right positions, with empty strings where values are missing. Without that, administrators see values in the wrong columns, and saving could write them back wrong.

Today the only fixture for XMLTriggerEventProperties is one fully populated TriggerEventType, and the test checks that its row has eight values and that the eighth is "rules" before a save-and-reread round trip. Nothing covers sparse entries. The reader probably collects the text of each element it finds, so an empty element like Name or Product, or a missing RuleFileClassName under Listener, gives a null, drops a value, or shifts the later values left. That needs a look in getXMLValues. I want every column read from its own named element, with an empty string when the element is empty or absent, so the row shape never depends on what is present.

The test should add a second TriggerEventType with Id 2, an empty Name, an empty Product, a Host of "*" and a Listener that has only its DataSourceName. It should check the whole row, "2", "", "p", "erp", "", "*", "", "rules", rather than its size, because a size check would not catch a shift. The first row's checks and the save-and-reread round trip stay as they are. Saving back has to keep working with the sparse second entry in the document.